In the mine screen's empty-state logic, the local variables that hold the favourites and downloads lists have confusing names. The downloads list is called something like "reversedMusicList" while the real reversed list, which holds favourites, is called "listList". Rename them so that each name says which list it holds and readers stop misreading the code. Behaviour must not change.

The block in MineFragment decides when to show the empty-state views. In one branch it reads mViewModel.musicList into reversedMusicListList and toggles downNull. In the other branch it reads mViewModel.reversedMusicList into listList for loveNull, and musicList into reversedMusicList for downNull. So the local name reversedMusicList holds the non-reversed musicList, and that is misleading next to the view model property of the same name. I want loveList for the list behind loveNull and downList for the list behind downNull in both branches, so each name matches the view it drives.

This is a rename only. The conditions stay exactly as they are: isNullOrEmpty in the first branch, and isNullOrEmpty or oUser being null in the else branch. The visibility assignments stay the same too. Renaming the view model properties would touch other code, so I am leaving them alone. The locals are scoped to their branches, so reusing downList in both branches does not clash. The existing empty-state behaviour should still pass any check unchanged.